When an agent buys a feature product through the common buy-feature screen, the order it places holds only the agent, product and quantity. It does not say who the product is for. The buyer's name, phone, email, full address and the chosen referral code should go with the order, so the products can reach the right person and the referral can be credited.

Today `featurePurchaseOrder` in `ApiService` posts only `agentId`, `productId` and `quantity`, so the backend records an UNPAID order with no buyer on it. The screen needs buyer fields: name, phone number, email, building number, building name, area, pincode, district and state. It also needs a referral code spinner. All of these go to the server as form fields next to the existing three. Sending them as plain `@Field` parameters matches how the endpoint is already declared, and it is simpler than bringing in a request body type. Other callers of `featurePurchaseOrder` probably have to be updated for the new parameters, and the fake backend that holds `AgentArea.featureOrders` has to store the new fields.

The existing test `buyFeatureProductPlacesUnpaidOrder` should also wait for `spinnerReferralCode` to load; I expect two entries, matching the sub-product spinner. Before submitting, it fills every buyer field. Then, beyond checking UNPAID status, it should check that the recorded order carries name, phone, each address part and the referral code "REF001". Email is typed in but not asserted. The referral code is the one selected by default, so the test also pins down which default selection gets sent.